The ragdoll code in `NpcRagdoll` uses parameter and local names that mislead readers. The distance constraint calls its two point indices "left" and "right", although they are just the two ends of any constraint, and the class also has body-side constants such as LEFT_SHOULDER. The shoulder vector in the transform refresh has cryptic names. The sign passed to the per-part transform writer is called a radius sign, but it picks the direction of the part's up axis. I want names that say what these values mean, with no change in behaviour.

`NpcRagdoll` has a `distance` method that takes two point indices, reads both points, and moves each end along the line between them. The share each end moves is weighted by `INVERSE_MASS`. The indices are named `left` and `right`. In a class that also defines `LEFT_HIP`, `RIGHT_KNEE` and similar constants, that reads as if the method only works on left/right pairs, or as if the order has to match body sides. It does not. The order only decides which end gets `pull` and which gets `push`, so `first` and `second` fit better.

In `refreshTransforms`, the vector from the left shoulder to the right shoulder is stored in `hax`, `hay` and `haz`. The name hides that this vector is the side hint passed to every `write` call. It is also the value replaced by the heading's right axis (`rightX`, `0`, `rightZ`) when the shoulders nearly coincide. The comment already calls it the side hint, so `sideX`, `sideY` and `sideZ` bring the code in line with the comment and with `write`'s own `sideHint` parameters.

The worst name is `radiusSign` in `write`. It has nothing to do with a radius. A positive value keeps the part's axis pointing from `start` to `end`. Any other value reverses it, so limbs and HEAD-to-CHEST point upward in the rest pose. Zero has a further meaning: it marks the feet, which are then turned about the side axis. I'll call it `axisSign`. The two places that read it change with it: the `direction` choice and the `== 0` foot check. I considered splitting the foot case into a separate boolean, but that changes the signature and every call site for little gain. Renaming keeps the twelve calls in `refreshTransforms` as they are, apart from the side-hint arguments.

I'm leaving the other odd local names in `write` alone. `axisx` sits next to `axisX`, and `radialy` next to `radialX`. The mixed casing is confusing, but renaming those locals means rewriting the cross-product lines, and a slip there would change the math without any compiler error. That deserves its own careful pass. This change stays limited to names whose meaning is plainly wrong or opaque.

Every rename here is local: method parameters and locals in private methods. No caller outside these methods can depend on them, and nothing else in the class needs to change. I need to replace every use inside each method. Because `distance` is also the name of a local float in that method, I must not confuse the parameter renames with it. The arithmetic, the constants .348 and .938, and the .01 and .001 thresholds all stay exactly as they are.

Behaviour should be bit-for-bit identical, so a test only needs to confirm nothing moved. For a rest-pose ragdoll, the `transforms` array should match values captured before the rename. The same should hold for a pose with coincident shoulders, which exercises the heading fallback, and for the foot parts, which take the sign-zero rotation. A constraint test can check that stretching two points past their maximum moves each end in proportion to its inverse mass, whichever order the indices are passed in.